In the product list repository, the page fetcher names the caller's app id `jsessionId`. A comment has to explain that appId "fills the fetcher's jsessionId parameter." Anyone reading the endpoint calls could think a session id is being sent, when it is always the app id.

Several small calls in the same class also store the awaited result in a local only to return it on the next line.

I want the naming to match what is actually sent and the trivial returns tidied. Behaviour must stay exactly the same: same endpoints, same arguments, same dispatchers.

Today `getProducts` builds a `ProductPageFetcher` and passes it `appId`, `pageNo`, `Dispatchers.IO` for the work and `Dispatchers.Main` for the call context. Inside the fetcher that value lives in a property called `jsessionId`. `execute()` switches on `productListRequest.apiType`:

- `BY_HANDLE`, `BY_SEARCH_STRING` and `BY_VENDOR` go to their own endpoints.
- `BY_COLLECTION_ID` and the `else` branch both go to `getProductsAsync`.

Every branch passes `jsessionId` as the first argument, then `LanguageUtils.selectedLanguage()`, `requstString` and `pageNo`. The value is the app id throughout, so the property name is simply wrong. The comment in `getProducts` exists only to bridge that mismatch.

My fix is to rename the constructor property to `appId` and use it in all five branches. The first half of the comment then has nothing to explain, so I shorten it. I keep the note about `appId` being the first argument of every product endpoint, and the note that work runs on `Dispatchers.IO` unlike the `Default` dispatcher used by the other repositories.

One alternative is to keep `jsessionId` and lean harder on comments. That only preserves the confusion. Another is to drop the parameter and have the fetcher read `appId` from somewhere else. That would change where the value comes from, which this task does not ask for. A pure rename keeps the data flow identical.

`ProductPageFetcher` is a public nested class. I still need to check whether anything outside `getProducts` constructs it with a named `jsessionId =` argument, since that would stop compiling. Positional callers are unaffected. The call in `getProducts` is positional for the first four arguments, so it needs no edit. I also want to confirm that nothing else refers to the property by name, though it is private.

The second part is mechanical:

- In the subscribe call, `getCollectionUrl` and the variant-bottom product call, `execute()` assigns the awaited result to `response` and returns it. I return the awaited expression directly.
- The subscribe call keeps its arguments: the `SubscribeProductRequest` body, `AppConstants.APP_ID` and the fixed `"subscribe"`.
- `getCollectionUrlAsync` and `getShopifyProductForVariantBottomAsync` keep the markets rule unchanged. They send `PagingConfig.values.shopifyMarkets` when `AppConfig.shopifyMarketsEnabled`, and null otherwise.

Nothing about ordering or suspension changes. The await still happens inside the same `execute()`, on the same dispatcher.

The same inlining applies in neighbouring repositories with the same pattern:

- The growave rewards calls.
- The product detail questions call.
- The preview client-list and app-by-id calls.

In those I must keep argument order exactly as it is, especially `getRedeemEarnPoints`, where `AppConstants.APP_ID` comes last. The existing comments about `postValue` running on `Dispatchers.Default` stay in place.

A test should pin down behaviour rather than names:

- For each `apiType`, the fetcher calls the matching endpoint.
- `BY_COLLECTION_ID` and an unlisted type both reach `getProductsAsync`.
- The first argument is the `appId` given to `getProducts`, followed by the selected language, the request string and the page number.
- For the collection-URL and variant-bottom calls, a test with markets disabled confirms that null is sent for the market, and one with markets enabled confirms the configured value.
- The subscribe call still sends `APP_ID` and `"subscribe"` alongside the request body.

If such tests pass before and after, the refactor is behaviour-neutral.